When a download fails once and succeeds on retry, its success is ignored. An image never reaches the views waiting for it, and a finished APK is never announced, so the player cannot hand it to the installer. Retried downloads should complete exactly like first-try successes.

In ResourceManager, dealDownloadSuccess branches only on the item's concrete type. An Image goes to every pending view for its source, and an Apk is broadcast. A retried download probably comes back as a RetryDownloadItemWrapper around the original item, which matches neither branch. The success is silently dropped. The pending image entries stay in the map, and no APK broadcast goes out. I am adding an extra branch that unwraps the wrapper with getOrigin() and recurses. That keeps the existing Image and Apk handling as the single path. I prefer this to having every caller unwrap first, and to teaching each branch about the wrapper. If wrappers can nest, the recursion unwraps each layer. I should check whether the failure path has the same gap.

This matters now because PlayerActivity registers for the APK-downloaded broadcast to launch the installer. Tests should pin both cases. An image whose first request answers 500 must still reach its ImageView, with two requests counted. An APK downloaded while the player is open must start the package installer.